LauncherActivity is hard to read because of its local variable names. The status and navigation bar colour code uses single capital letters (A, R, G, B) that look like constants or types. Other locals are generic or numbered: fragObj, uri1, i2, myIntent, intent1, videoItemTmp, and an exception called "unused". Please rename these locals so each name says what it holds, and fold the fragment declaration in onResume into its assignment. Behaviour must stay exactly the same: the same colours, intents, toasts and fragment handling. The point is to make the class easier to maintain.

This is a readability cleanup with no change in behaviour. Several methods of LauncherActivity use local names that hide what the values mean. In onResume and in the theme checkbox's onCheckedChanged path, navbarcolor is split into channels named A, R, G and B. Each colour channel is scaled by 0.9 and capped at 255, then rebuilt with Color.argb for the status bar and, when the "checked" preference is set, for the navigation bar too. In Java, single capital letters look like constants or type parameters, so someone skimming the code could misread them. Spelling them out as alpha, red, green and blue matches the Color.alpha, Color.red, Color.green and Color.blue calls that produce them.

selectDrawerItem has the same problem in a longer method. The fragment holder is called fragObj. Case 3 builds the Play Store link with uri1 and i2. Case 4 shares with myIntent. Case 5 opens the config URL with intent1. The numbered suffixes suggest earlier copies that no longer exist, and they do not say which intent is which. I will use fragment, marketUri, marketIntent, shareIntent and moreIntent, so each case reads on its own. The ActivityNotFoundException in case 3 is called unused. I will rename it to e, the usual name in this file, as the catch blocks in cases 4 and 5 show. Its body still shows the "You don't have Google Play installed" toast.

In the last-video loop, videoItemTmp becomes videoItem. Nothing in that scope suggests it is temporary in any special sense, and a plain name reads better. In onResume, the separate "Fragment fragment;" declaration and its later assignment become one initialised declaration. The value and type stay the same, and the findFragmentById lookup that follows does not change.

I could pull the repeated 90% channel scaling into a helper, since both onResume and the checkbox handler compute the same four values. I am holding back on that here. The request is limited to naming, and keeping the arithmetic in place makes this easy to review as a pure rename. A helper can come later if someone wants it.

Every rename is local, so nothing outside these methods can depend on the old names. I only need to make sure each new name does not shadow or clash with anything else in its scope. Case 5's try already has a catch variable e, but it is scoped to its own catch clause, so there is no conflict. The name fragment in selectDrawerItem is declared once at method level, and no case declares its own. In onResume, fragment is a separate method-local variable, so it cannot collide. No other file refers to these locals.

There is no new logic for tests to cover. A check should confirm that behaviour is unchanged. For a given navbarcolor, the status bar colour must still be each channel scaled by 0.9, rounded and capped at 255, with alpha kept. The navigation bar must follow it only when "checked" is true. Drawer position 0 must still replace the mainframe content with HDMXPlayerMainActivity. Position 3 must still show the toast when no market handler exists. A clean compile plus a quick manual pass through the drawer items and the theme checkbox would confirm this.